The Weex card message view holder, like the other chat message view holders, reaches the shared factory through `Factory.get()` and calls Picasso through the terse methods `b`, `c` and `a`. These names say nothing about what they do, so the avatar-loading code is hard to read and review. The factory is to be reached through `getInstance()`, and the image requests should use Picasso's descriptive method names. Avatar sizing, the default-avatar fallback and the JSON handed to the card must behave exactly as they do now. The other message view holders get the same treatment.

Right now the holder caches `picasso` from `Factory.get()` and uses `Factory.get().gson` in three places: once to serialize `CONTENT_DATA`, once to wrap that string under a "content" key, and once to build the "recommendList" payload for the goods-list card. When binding the avatar, a non-empty URL is loaded with `.b(zanim_message_avatar_size, zanim_message_avatar_size)`. An empty one loads `zanim_avatar_default` with `.c().a()`. From the call shapes, `b(dimen, dimen)` is a resize by dimension resource, `c()` is fit and `a()` is center crop. But nothing in the names confirms that, which is the readability problem.

I am switching every factory access in this class to `Factory.getInstance()`, and using `resizeDimen`, `fit` and `centerCrop` for the avatar requests. I am keeping the same call order and the same arguments rather than reshaping the requests. For example, I am not folding the two branches together or adding a placeholder, because this is meant to be a rename with no change in behaviour. Keeping `fit()` only on the drawable branch matters, since Picasso's fit cannot be combined with an explicit resize on the URL branch. The double JSON encoding of the card content has to stay, because the card expects a string field, not a nested object. So only the accessor name changes there. The voice, image, source-goods, markdown, news and unknown-message holders use the same patterns and get the same renames in step, except that the news holder's avatar resize stays as `b(R.dimen.zanim_message_avatar_size, R.dimen.zanim_message_avatar_size)`.

A test should bind a message with an empty avatar and check that the default drawable is requested with fit and center crop. It should bind one with a URL and check the resize to the avatar size dimension. It should also confirm that the string passed to `weexCardView.render` is unchanged for both the default card and the goods-list card.